The class in the oauth package called StreamUtils is misnamed. Callers subclass it to run an asynchronous form POST to an OAuth upload URL and get error callbacks from it, yet the name suggests a small stream helper. It should be renamed so that the share channels read clearly. Behaviour must stay exactly the same.

In the Renren share channel I build a flat key/value array of comment, url and access_token. I then create an anonymous subclass of StreamUtils with the upload URL and that array. The Tencent Weibo share does the same and overrides onError. So the class is really a form-posting task. ShortUrlTask also uses its static read helper to turn a connection's input or error stream into a string. A class named StreamUtils hides the main job of posting.

I am renaming the class to FormPostTask and leaving its members alone. The (url, params) constructor, the callbacks and the static read keep their signatures. Every caller then only needs its import and type name changed. I could split read into a separate utility, but that would touch ShortUrlTask's logic for no gain here.

Everything else that references StreamUtils has to be updated in the same change, or the build breaks. That includes the class file itself, and I still need to grep for the old name. A compile plus a share smoke test is enough to confirm it.